In the kinematic wave transform, the only way to leave a plane or channel out of a run is to zero its length or area. That throws away the entered values, and there is no flag to bring them back. Users want to switch each plane and each of the three channels on and off while keeping their parameters. They also want to name the eight-point cross section table used by the main channel. Upstream elements need to know whether the main channel can take a connection. All of these settings must survive saving, reopening and copying a basin.

At present the transform holds two planes and three channels. During the compute, a plane is skipped only when its length or its area fraction is not positive, and a channel is skipped only when its length is not positive. So "off" and "zero length" mean the same thing. A user who turns a channel off by zeroing it loses the number they typed. Nothing records which elements the user meant to exclude. The transform also has no place to store the name of a cross section table for the main channel.

I will keep per-element boolean arrays, two for planes and three for channels, both defaulting to true. I will also keep a cross section name string that defaults to empty. Indices in the public accessors are one-based, to match how planes and channels are numbered elsewhere in this class, for example notifyChannelChanged(index). Each setter fires a notification only when the value actually changes. The plane setter uses notifyListeners. The channel setter goes through notifyChannelChanged so that channel-specific listeners hear about it. The name setter turns null into an empty string, so the write and compare code never has to guard against null.

Rather than scatter "enabled and length > 0" checks through the code, I will add isChannelDefined. It tests the flag together with the channel's lag parameter value. The compute loop will use it in place of the bare length test, so disabling and zero length are treated the same at run time without being the same setting. It also feeds isConnectable, which asks whether the last channel, the main one, is defined. I am assuming the lag parameter is the length, the same value the loop reads as p[0]. That equivalence still needs a check. In the plane loop I will put the enabled check first, ahead of the length and fraction tests. A disabled plane then takes no excess, even if its fraction was filled in from the second plane's area.

Other callers probably refer to channels as sections or reaches, and to the cross section name as a table name. So getSection, getReach and getTableName become thin aliases over getSegment and the name field. They add no new state.

Persistence has to change in three places. The copy-from-source routine must carry the flags and the name across; otherwise a duplicated basin silently re-enables everything. The writer emits a channel "Enabled: No" line only for disabled channels. It writes "Plane 2 Enabled: No" only when the second plane is off, and the cross section name only when it is non-empty. Files from before this change therefore read back unchanged. The reader recognises the matching keys, with no blanks, ignoring case, the way the existing Shape key is matched. Any value other than "No" counts as enabled, so missing or odd values fall back to the default.

Tests should check several things. A disabled channel with a positive length contributes nothing to the compute, and re-enabling it restores its effect with the original length. isConnectable is false when the main channel is disabled or has zero length, and true otherwise. A disabled second plane takes no excess. Write-then-read keeps each channel flag, the second plane flag and the cross section name. A file without the new keys loads with everything enabled and an empty name. Copying a transform copies the flags and the name. Setting the name to null yields an empty string, and repeating the same value fires no notification.